The UI dispatch task in the listeners package, and several listeners next to it, are cluttered with local copies of fields and with dead reads of static values. Examples are reads of `defaultCode`, `DEFAULT_FLAGS` and the static `connector` into locals that nothing uses. This noise hides what each branch actually does and drags in an unneeded import. It also makes the one real hazard harder to see: a kind that does not match the target's class throws a ClassCastException on the UI thread. I want this code reduced to its real behaviour, with every refresh call left exactly as it is.

Right now `UiDispatchTask.run()` copies `kind` and `target` into locals and switches on the copy. In most cases it casts `target` to a specific listener type, takes its `activity`, and reads a static into an unused local. Those statics are `NavigationActivity.defaultCode`, `PrintImageActivity.defaultCode`, `PrintPDFActivity.DEFAULT_FLAGS`, `PrintTXTActivity.DEFAULT_FLAGS`, or the static `connector` on `ConnectPrinterActivity` or `SettingsActivity`. After that it calls `updateTitle`, `updatePrinterStatus` or `updateStatusViews`. The static reads have no effect beyond possibly triggering class initialisation, and those classes are already loaded, since an instance is in hand. The `CAPrinterConnector` import exists only for those dead locals.

I'll delete the dead locals and the shadowing copies, switch on the field directly, and drop the `CAPrinterConnector` import. I'm not going to restructure the switch into polymorphic dispatch, for example by giving each listener its own Runnable. That would be tidier, but it changes how the listeners construct tasks, and this pass is meant to keep behaviour identical. The cast-per-kind contract stays as it is, along with the comment warning that a mismatched kind throws on the UI thread. `kind` and `target` are probably final fields, so reading them directly is equivalent to reading the copies.

The neighbouring listeners have the same pattern and get the same treatment:
- In `ConnectPrinterDialogListener`, the `(X) (Context) activity` double casts go away, since `AppCompatActivity` is already a `Context`. The now-unused `Context` import goes with them, and the constructor parameters get meaningful names.
- `PrintImagePrinterStatusListener` calls `this.activity.runOnUiThread` directly. Its callback parameters are renamed to describe the handle, event id and event value.
- `PrintImageConfirmListener` and `PrintPDFConfirmListener` stop shadowing `activity`, `printOptions` and `logger`.
- `ExitQueryClickListener`'s `discovery` field becomes `cancelFlag`, because it is a `CancelFlag`.

That last rename touches a public field, so anything else that reads `discovery` still needs a look. The existing comments about `logger` always being null stay where they are.

A test should confirm that each kind from 0 through 10 still invokes the matching refresh method on the target's activity. It should also pin down that a wrong kind/target pairing still throws ClassCastException, so the cleanup has clearly not changed dispatch.